The string helper class is called `StringUtils2`, an unclear name with a numeric suffix. Every caller across the analytics and update SDK code has to import it under that name. I want the class renamed to `StringUtils` and all callers updated, with no change to behaviour.

In this file, `LogArchiveProcessor` imports `com.huawei.hianalytics.util.StringUtils2`. It calls `StringUtils2.matches` to check the prefixed server path before it goes on. If the check fails, it logs and returns false. The suffix carries no meaning, and the same helper name appears in other places too: the hianalytics util package, plus an updatesdk util class used by `HttpConnector`, `DownloadWorker`, `DownloadThread`, `DigestUtils` and `StoreRequestTask`. I am renaming the class itself rather than adding a `StringUtils` wrapper that delegates to it. A wrapper would leave two names for one thing.

In this file, the import and the single `matches` call switch to `StringUtils`. The argument and the early `return false` stay exactly as they are. Because the class is renamed in place, every importer has to move in the same change or the build breaks. I still need to check for a clash with another `StringUtils` type, such as a library one, in any file that might import both. `StoreRequestTask` also switches from `HttpClient2` to `HttpClient`, so that class needs the same treatment. A compile plus the existing path-matching tests should pin this down: the results must be unchanged.